The live wallpaper misbehaves in a few ways. If no image in the chosen folder can be decoded even after the smaller retry runs out of memory, the engine keeps picking another file with no limit, so it can recurse until it crashes. If the wallpaper is hidden partway through a fade-in, the image stays stuck part-faded when it becomes visible again. Destroyed wallpaper engines also keep listening for settings changes. The wallpaper should give up cleanly after a fair number of failed tries and still schedule the next change, finish interrupted fades, and stop listening once destroyed.

In showNewImage, a full decode that throws OutOfMemoryError falls back to a decode with scaledOptions. If that also fails, the catch calls showNewImage again and returns. Nothing limits this, so a folder where every image is too large (or a single such file) leads to unbounded recursion and probably a stack overflow. I want a per-engine count of consecutive failures, kept in a failedDecodes field. Each full failure increments it, and it retries only while the count is below wallpaperList.size(). Once that bound is reached it falls through to the normal reschedule instead of returning, so the next image change still gets scheduled. Any successful decode, full or scaled, resets the count. The picks are random, so the bound counts attempts, not distinct files. With a single-file list it does not retry at all. The scaled success path should also reset scaled to false, as the full-decode path does. Otherwise a value left over from the previous image would carry over.

When the engine becomes visible again, the existing branch redraws currentBitmap but never restarts the fade. The fade runnable was probably removed on hide, so the paint alpha stays below 255 forever. After the redraw, if paint.getAlpha() is under 255, I post transitionRunnable again. The fade then resumes from its current alpha rather than restarting.

onDestroy already removes both handler callbacks but leaves the engine registered as a listener on the "AMOLEDLiveWall" preferences. The registration probably happens at creation, which should be confirmed. Without unregistering, dead engines keep reacting to settings changes and stay referenced, so onDestroy needs the matching unregisterOnSharedPreferenceChangeListener call. Tests should cover three things. First, that a list where every decode throws produces exactly wallpaperList.size() attempts and then a scheduled nextImageRunnable. Second, that a hide and show during a fade posts the transition. Third, that a preference change after destroy no longer reaches the engine.